The e-paper screen's "past issues" button should open a simple list of recent issues of the paper being read, newest first. Picking a date should send that issue back to the e-paper screen so it opens it. Today that flow is not in a usable state.

Right now `openHistory` builds its intent for `HistoryEpaperActivityNew`. It fills a bundle with the page fragment's selection when one exists, and otherwise with `selectedEpaper`, then expects the answer in `onActivityResult`. I am adding a plain `HistoryEpaperActivity` in the `epaperhistory.ui` package, so the fix here is to point the import and the intent at it. I am not keeping the old screen: the new one is just a `ListView` of dates inside the shared fragment-container layout, which is less to maintain.

The new activity reads "currentEpaper" as "paperId:date" and keeps only the part before the first colon. It lists the last 30 days and returns "paperId:date" under "selectData" with result code 2001. I still need to confirm three things: that `openHistory` really puts "currentEpaper" in that format, that `onActivityResult` checks for 2001 and reads "selectData", and whether the activity is declared in the manifest.

There are a few edge cases. If "currentEpaper" is missing, the paper id is empty and the returned string starts with a colon. Days with no issue are listed anyway, so the fragment probably has to cope with an empty date.

A test should check that tapping a row returns code 2001 with the expected "paperId:date", and that `openHistory` launches this activity.